The thumbnail builder for the report photo grid still gets its per-thumbnail capture files and its empty placeholder from a separate thumbnail-only file helper. It should use the project's shared temporary-file helper, so every temporary file the grid uses comes from one place.

Today `addThumb` wraps each thumb in an `ImageResource` together with a file from `ThumbFiles.cacheFile(builder.context)` and the `autoFill` flag, then increments `count`. The finishing step adds at most one empty placeholder, via `ThumbFiles.emptyFile()`, when `count < expectedCount`. The new `PhotoFragment` takes each picture straight into `item.file`. It counts a file as a photo only when its path is non-empty, it is a regular file and its length is above zero. So the capture files and the placeholder file decide what gets uploaded. I want them to come from the same `TempFiles` helper the rest of the photo code uses, instead of keeping a second helper that could drift. I am switching both calls and leaving the builder's logic alone.

I still need to check the other callers of `ThumbFiles` and whether that helper can go. I also need to confirm that `TempFiles.getEmptyFile()` returns something `hasPhoto` rejects. A test should pin down that each thumb gets its own cache file. It should also check that `expectedCount` 3 with one thumb ends with two items, and that the placeholder never shows up in `existingFiles` or `getFilesFrom`.